The network callbacks reach the same helpers through different names. Response checks use isSuccessful or isValidResponse, dialogs close through dismissLoadingDialog, hideCustomProgressDialog or dismissProgressDialog, and the uploaded flag is set in more than one way. These should share one consistent vocabulary so the callbacks read alike and are easier to maintain.

DocumentResponseCallback checks the response with networkHelper.isSuccessful. It appends the returned documents, and if the list is still empty it marks documents as uploaded through preferenceHelper.setIsDocumentUploaded(1) and moves to the next screen. Otherwise it notifies the adapter. When the check passes, it always dismisses the loading dialog with AppUtils.dismissLoadingDialog. Its sibling callbacks use other names for the same operations, which makes the code harder to follow. I am standardizing on isResponseValid, putIsDocumentUploaded on preferenceHelper, and AppUtils.hideProgressDialog, and the upload, countries, payment, main and wallet callbacks move to the same names.

This file only gets renames. The control flow stays the same, so a failed check still leaves the dialog up. The new names probably need to exist in the network helper, preference helper and AppUtils, and the old ones need to be gone or redirected, which I still need to check across the project. A test should confirm that an empty list still sets the flag to 1 and advances, and that a non-empty list refreshes the adapter.